The web activity base class still uses raw numbers in places where Android has named constants. The navigation bar height probe compares the SDK level against bare 30 and 23, and the AgentWeb parent layout is sized with -1, -1. A reader has to know that these mean Android R, Android M and MATCH_PARENT. The same cleanup is being made in other view and WebView code. The goal is for the intent to be clear from the source, with no change in behaviour.

The navigation bar probe in AbstractWebActivity branches on sdkInt. When it is 30 or higher, it reads the navigationBars insets from rootWindowInsets. When it is 23 or higher, it falls back to systemWindowInsetBottom. A later block, which uses currentWindowMetrics from the WindowManager, checks for 30 again. Those numbers are the API levels for R and M, and the APIs each branch calls depend on them, so the named constants say why each guard exists. Separately, the AgentWeb builder passes LinearLayout.LayoutParams(-1, -1), which means fill the container in both directions.

I am swapping each literal for its constant: Build.VERSION_CODES.R, Build.VERSION_CODES.M, and ViewGroup.LayoutParams.MATCH_PARENT. The values are the same at compile time, so every comparison and the layout size behave exactly as before. The >= operators and the branch order stay untouched. That matters because the first matching branch returns early when it finds a positive bottom inset. For MATCH_PARENT I use the ViewGroup constant. The LinearLayout.LayoutParams constructor takes plain ints, and LinearLayout.LayoutParams.MATCH_PARENT is just the inherited ViewGroup value, so either works. Build is probably already imported for the sdkInt value, and ViewGroup may need an import, which I still need to check.

This is a readability change with no behaviour change. The useful checks are that it compiles and that lint's API-level checks still accept the guarded calls. I would also look for any remaining bare SDK numbers or -1/-2 layout sizes in this file, to keep it consistent with the other files getting the same treatment. A test should confirm that the web container still fills its parent.